In VideoActivity, two private fields have names that no longer match their types. The field holding the MediaNotificationConfiguration is called imageHelper, and the field holding the built-in NotificationFragment is called fragmentController. A reader naturally takes the first for an image utility and the second for something that manages fragments. Neither is true, and fragmentController also sits close to the separate controller field holding the VideoSession. Please give both fields names that say what they hold, including in comments that mention them, without changing any behaviour.

The activity keeps a MediaNotificationConfiguration in a field named imageHelper and a NotificationFragment in a field named fragmentController. In onCreate it builds the configuration from the activity, then passes it and the AudioPlayer speaker to NotificationFragment.newInstance to create the fragment. After that the fragment field is used in a few places. onAudioSwitchChanged and the method that turns the audio switch on both call setSoundEnabled on it. In the fallback branch of showNotification it is given the notification and the auto-close delay, then committed through createTransaction. Apart from that argument, the configuration field is read only once, through isShow(), when deciding whether an IMAGE notification counts as displayable.

The problem is purely about names. "imageHelper" suggests a general image utility, but the type is a media-notification configuration that controls whether image notifications are shown. "fragmentController" suggests an object that manages fragments, but it is just the default notification fragment. That name also reads badly next to controller, the VideoSession, and the fragmentManager field. Whoever reads showNotification has to look up the declaration to learn what kind of object they are dealing with.

I'll rename the fields to mediaConfiguration and notificationFragment, so each name follows its type. I considered renaming the type instead, or moving the default fragment behind a small wrapper. Both would reach outside this file, and the task only asks that the names be clear. Renaming private fields stays inside one class, so nothing else in the project can depend on these names.

Comments need the same care as code. The Javadoc on showNotification ends by saying the built-in fragmentController is used when no custom fragment applies, so that has to say notificationFragment. The comment explaining onlyVideo and onlyImage names imageHelper.isShow() as the extra condition for IMAGE, so it has to say mediaConfiguration.isShow(). Apart from comments, the uses to update are the declarations, the creation in onCreate, the argument passed to newInstance, the two setSoundEnabled calls, the three uses in the fallback branch, and the isShow() check. I'll search the file for any leftover occurrence after editing. Subclasses of this abstract activity cannot see private fields, but I'll still confirm nothing reaches them by reflection or through generated binding code, which is unlikely.

No test needs to change, because behaviour stays the same. The checks that matter are that the class still compiles with no stray references. Muting through the audio switch should still mute both the speaker and the fragment. An IMAGE notification with a URL should still display only when isShow() returns true. If notification tests exist, running them confirms the fallback fragment still receives the notification and auto-close delay.